The transfer-method selection screen no longer builds against the reworked transfer-method view model. That view model is now a Kotlin class in a different package. Its repository, its value-date and time rows and its value-date setter have changed names or shapes, and the screen's minimum and selected value dates now come from the fragment's view model instead of its arguments. The selection callbacks have to work against this new model with the same behaviour as today.

Picking a method should hide or reset the date and time rows. Errors should still show a dialog, and list updates should still wait until the list has finished laying out.

The callbacks class handles several events for `SelectTransferMethodFragment`. When a method title is picked, it reads the set of transfer methods from the view model's repository live data and finds the type that matches.

If the type equals the future-date method's id, it resets the value dates and clears the chosen time. Otherwise it marks the value-date row and the time-selector row invisible. It pushes each row through `getUpdatedItem()` so that only those rows redraw. A separate branch shows an error dialog and then calls `clearError()`. Another branch updates list items, but only when the recycler is not mid-layout, and it posts the update when it is off the main looper.

Every one of these paths reaches into the old view model. It used `repository`, a `setValueDates` taking arguments from `getArgs()`, and `SelectorItem` rows with a `visible` field. The new `TransferMethodViewModel` in `app.transfers2` exposes `accountsRepository` instead. Its rows are a `TimeDataModel` and a `DatePickerDataModel`, which I can hold as `BaseItem` with an `isVisible` flag. Its setter is `setValueDate`. The fragment's own view model now carries `minimumValueDate` and `selectedValueDate`.

So the fix is mostly re-pointing this class to the new names, imports and types. The hide-and-publish sequence stays as it is. The dialog call keeps its arguments and the same 29 passed to the callback object, but that object's class is now `LiveDataFactory3`. The name is unclear, and I am only swapping the type, not what it is constructed with.

One alternative is a Java-facing wrapper or getters on the view model. I prefer touching the Kotlin side minimally instead. Marking `accountsRepository`, `timeSelectorItem` and `valueDateItem` with `@JvmField` lets this Java code keep reading plain fields, like it did before. The Kotlin view model also needs a `setSelectedTime` that takes a nullable string. It should set the time row's text and publish the row through the same live data as the updated item. Without it, the future-date branch has no way to clear the time.

I am also replacing the recycler's unclear `Q()` check with `isComputingLayout()`. That keeps the guard readable: list changes still happen only outside a layout pass. `SelectTransferExecutionCallback` uses the same guard and should get the same rename, so the two screens stay consistent.

There are edge cases to keep. The comments say that when no methods are loaded, or no title matches, the type is null and the selectors are hidden. That fall-through into the hide branch must keep working with the new repository field. The off-main-thread posting path has to stay, because `updatedItem` is a `MutableLiveData` and is set with `setValue`. Clearing the time with null should leave the row showing no selection rather than failing. Any other code that still calls `setValueDates` or reads `getArgs()` for these dates probably needs a look as well.

A test should cover several cases:
- Choosing a non-future method sets `isVisible` false on both rows and emits each of them through `updatedItem`.
- Choosing the future-date method calls `setValueDate` with the fragment view model's minimum and selected dates, and leaves the time row with null text.
- An empty or unloaded method set behaves like the non-future branch.
- An error shows the dialog once and clears the error.
- List updates are skipped while the recycler reports `isComputingLayout()`.